CalendarItemStyle cannot be built as it stands. It implements and imports a set of small local interfaces and helper packages (network, unit, layout, spans, versions, pool and others) that do not match the real Compose, Glide, Play Services, Material and emoji2 APIs the rest of the app uses. Its style lookup also uses a styleable name that Material does not define. Separately, App needs a Realm migration object for the configurations that open the older Realm, which holds the legacy club data. The class should compile against the actual libraries and be usable as that migration, with its existing helper behaviour unchanged.

Today the class implements ObjectFactory, Action, HorizontalArrangement, Resetter, NameProvider, ExtractorInitializer, RetrieverInitializer, ParcelWriter and Consumer. It imports them from bare packages such as layout, pool, media, parcels and network, and types like Density, ModuleVersions and ShapeModel come from equally bare packages. None of these are the library types that callers hand it. The scale computation calls kotlin.jvm.internal.d0_2.a, which is unclear, and findName takes parameter types whose meaning is also unclear. fromStyleResource reads Styleable.CALENDAR_ITEM. I want every dependency to point at the real API, keeping the short names through import aliases so the body barely moves.

The aliases are InputConnection as BatchEditConnection, EmojiSpan as AtomicSpan, ShapeAppearanceModel as ShapeModel, Material's R.styleable as Styleable, the DynamiteModule VersionPolicy IVersions and SelectionResult as ModuleVersions and ModuleSelection, and the app.network types under their old names. Density and LayoutDirection come from Compose, and the recycling interface becomes FactoryPools.Resetter<Any>. The horizontal arrangement becomes Arrangement.Horizontal, which declares arrange as an extension on Density. Rather than reimplement spacing, I delegate to Arrangement.Absolute.SpaceBetween. The old call passed false for reversal. Absolute ignores layout direction, so forwarding layoutDirection keeps positions left to right in both directions. For computeScaleFactor I take ContentScale.Fit's factor and reuse scaleX for both axes, which keeps the aspect ratio as the comment says. Fit yields a uniform factor, so nothing is lost by dropping scaleY. In selectModule, IVersions exposes the remote and local lookups as zzb and zza, so those calls are renamed. The logic stays the same: a non-zero remote version wins with selection 1, otherwise a non-zero local version gives -1. The styleable array becomes MaterialCalendarItem, and the index order 0, 2, 1, 3 stays as it is.

The new need is the Realm migration. App should pass this class, as kind 0, for the schema-6 and schema-15 configurations, so it implements RealmMigration with an empty migrate. That is enough if the stored schema already matches the model classes such as ClubInfo. Whether a real migration step is needed for either version still needs a look before relying on it.

Some interfaces have no counterpart I want to keep. Action, NameProvider and the SHA-256 digest factory behind create() go away entirely. accept, initializeExtractor, initializeRetriever and write stay as plain public functions without override, so any code that calls them directly keeps compiling. Anything that used this class as a Consumer, an Action, an extractor or retriever initializer, a parcel writer or a digest factory would break. I need to search for those uses, and that part of the work lives in other files.

Further checks: FactoryPools.Resetter<Any> requires reset(Any), and RequestContext, now aliased as RequestListener, has its own members. The bodies in the part of the class I am not editing must match those signatures. ItemClickListener and SimpleCallback stay as they are.

Tests should pin down a few behaviours. arrange should place items with space between them and give identical positions for Ltr and Rtl. computeScaleFactor should return equal x and y factors equal to Fit's minimum ratio. selectModule should choose remote over local and return -1 only when remote is 0 and local is non-zero. write with null should emit -1, distinct from an empty array's 0. fromStyleResource should reject a styleResId of 0 with its message. Finally, opening the Realm at schema versions 6 and 15 with this migration should succeed.